Creating the scroll-speed smooth scroller crashes with a NullPointerException. The base LinearSmoothScroller constructor already asks for the speed per pixel, and at that point the scroller's manager field has not been set. The scroller should build without crashing and should still use the layout manager's fast speed for its timing.

Right now ScrollSpeedSmoothScroller overrides calculateSpeedPerPixel. The override calls manager.setFastSpeed() and returns manager.scrollSpeed divided by the display density. LinearSmoothScroller's constructor calls calculateSpeedPerPixel, and it does so before the subclass constructor assigns this.manager. So that first call dereferences a null field. I can't assign a field before super(), and I can't move the speed computation out of the base constructor. That leaves a static helper that runs while the super() arguments are evaluated. It stashes the manager in a static field and hands back the context unchanged. The override then uses the instance field when it is set and falls back to the stashed manager during construction.

The static holder is shared. Building scrollers from more than one thread at once could mix them up, but these are probably only created on the UI thread. The stashed reference outlives construction, which is harmless here but is worth noting. A test should construct the scroller and check that there is no crash. It should also check that the speed it computes equals scrollSpeed over density after setFastSpeed has run. Related layout-timing fixes in the fragment's listener go along with this.